The messaging SDK's agent configuration leaves the inbox's auto-reply item off and never preloads the messages of conversations the inbox lists. So agents don't see auto-reply in the inbox, and opening a conversation waits on its messages loading. Both features should be on by default.

ConfigProvider builds the agent configuration from the messaging toggle's config. The toggle's reportUserEnabled and trustSignalsEnabled flags drive activeReportUser and activeTrustSignals, and activeMessageForwarding is hard-coded to true. Two other SDK options exist, initializeConversationMessagesFirstLoad and activeAutoReplyConfiguration. Neither is passed here, so they probably fall back to the SDK defaults, which appear to be off. That is why there is no auto-reply item in the inbox and no prefetch of the listed conversations' messages once the inbox has loaded them.

I'll set both to true unconditionally, the same way message forwarding is set. The code also suggests another route: gate them on new fields of the toggle config, as report user and trust signals are. But nothing asks for these to be toggled remotely, and that would need changes to the toggle config that belong elsewhere. I'll also extend the class comment to list the two features. A test should check that the provided configuration has both options true and still has the toggle-driven and forwarding values. The accompanying files still need a look to make sure the SDK version in use supports both parameters.